In the player screen, pressing Back never closes the activity. It only attempts picture-in-picture, so on devices without picture-in-picture support the user is stuck. Also, when no video id is found, the player is handed the literal string "null" as the video. Back should close the screen when PiP is unavailable, and nothing should load when there is no id.

Right now `onBackPressed` logs, calls `e_2.z`, then calls `startPip()` and never reaches super. On hardware that lacks picture-in-picture, Back does nothing useful. I'll check `PackageManager.FEATURE_PICTURE_IN_PICTURE` through `packageManager.hasSystemFeature`. When the feature exists I keep calling `startPip()`, and otherwise I call `super.onBackPressed()`. Checking the feature up front is better than trying PiP and then falling back, because I can't be sure how `startPip` reports failure. The `PackageManager` import probably still needs adding. A test should confirm that Back finishes the activity when the feature is reported absent and starts PiP when it is present.

In the player-ready callback, `videoId+""` turns a null id into the string "null", which then goes to `e_2.q`. Wrapping the call in `videoId?.let` means no load happens at all when there is no id, and the real id is passed through unchanged otherwise. The `isfullscreen` handling stays the same. A test should check that a null id never reaches `e_2.q`.